Nothing checks, end to end, that a third-party app's camera is driven by the virtual camera stream on its device. An app joins through the local-app SDK and exposes a camera. When a system caller connects that device, starts its camera service and opens a virtual camera stream, the app should be told to start that camera. Closing the stream should tell it to stop. The fake engine in the local-app test also reports no cameras, so this path cannot run today. The wanted outcome is a test that proves the start/stop round trip and fails if it breaks.

In the local-app test, the SDK binds the real DMSDPLocalAppService and the app is registered with a fake engine. That engine's `getCameraInfo` returns an empty map. Its camera parameters carry only `cur_decodeformat` (RGBA_8888) and `cur_resolution` "640,480". The existing tests cover connection, the permission grant (the `calls` list records "permission 0") and callback cleanup. None of them reaches the virtual camera path through the system-side adapter.

The main need is a scenario that goes through the public `IDMSDPAdapter` the way a system client would. That means connecting the device, starting its "Camera" service, then opening and closing a virtual camera stream. The stream-open path probably builds its configuration from the camera info and current parameters the app reports. With no cameras and no image format or frame rates, it is likely to reject the request or never reach the app. So the fake gains one camera, "camera1", with frame rates "15,30" and size "640,480". It also reports `cur_imageformat` NV21 and `cur_framerates` "15,30", next to the `cur_resolution` "640,480" that matches what the stream config asks for (640×480).

I prefer binding the real `DMSDPService` through Robolectric and calling `onBind` over poking `LocalAppController` or `LocalAppManager` directly. Calling the controller would skip the part worth testing: the adapter-level connect/start/open sequence and the routing from a virtual camera stream down to the app's engine. The service has setup constraints I have to satisfy instead of mocking around them. The calling uid must look like the system: I set `ShadowBinder.setCallingUid` to `SYSTEM_UID` and register the package name for that uid. The air-sharing player manager action is declared unbindable, so service creation probably doesn't hang or fail trying to bind it.

Everything after `connectDevice` is asynchronous, so the test needs a bounded wait. A small `await` helper sleeps 50 ms and idles the main looper, for at most 100 rounds (about 5 s), until a condition holds. It does not throw on timeout. The assertions that follow are what report failure, which keeps messages specific. The listener collects service changes into a `CopyOnWriteArrayList`, because callbacks may arrive on binder threads while the test thread reads. I wait for "camera1 201" after connect and "camera1 204" after starting the service. After each stream call I wait on the size of `calls`. Cleanup goes in a finally block: stop the service, disconnect, unregister the listener. That way a failed assertion doesn't leak state into the other tests in the class.

No production code changes in this file. The edits are to the fake engine's camera answers and the new test. Whether the system side needs its own fixes to forward open/close to a local-app camera still needs a look when I run it. The imports for `DMSDPService`, the dmsdpsdk types, `ShadowBinder`, `ImageFormat`, `Map`, `CopyOnWriteArrayList` and `BooleanSupplier` come along with the test. The fake's recording of "start camera1" and "stop camera1" into `calls` probably already exists and should be checked.

The test should pin down three things. Connecting and starting the camera service give exactly `List.of("permission 0")`, so the app's camera is not touched before a stream exists. `openVirtualCameraStream` returns 0 and leads to "start camera1". `closeVirtualCameraStream` returns 0 and leads to "stop camera1". The final list must match `List.of("permission 0", "start camera1", "stop camera1")` exactly, in order.